The binding classes fetch their default binding component from a local helper, o.DataBindingDefaults, instead of the standard data-binding library. The no-component inflate overloads should take the default component from androidx data binding itself. That keeps behaviour consistent with the library's own default and removes one more dependency on the helper.

Today, FragmentClaimedGiftCardTileBinding.inflate(LayoutInflater, ViewGroup, boolean) imports o.DataBindingDefaults and passes DataBindingDefaults.getDefaultComponent() to the deprecated four-argument overload. Many sibling bindings do the same, including FragmentMyDeviceBinding, PrizeListTileBinding and FragmentDevMenuBinding. Some import the helper and some call it fully qualified. The androidx library already exposes DataBindingUtil.getDefaultComponent(). Routing through the local helper only adds an indirection that can drift from what the library's inflate path uses.

I'll switch this call to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I'll also drop the o.DataBindingDefaults import, since nothing else in this file appears to use it. The other imports from o stay. I'm not deleting the helper class itself, because other callers may still depend on it, so that still needs a look. The same swap has to go into every sibling binding. A test should pin down that the three-argument inflate still produces a binding and honours the attach-to-parent flag.